The coupon-claim test in the game detail screen calls `click` on the claim container directly. That passes even when the badge the user actually taps is hidden, covered or outside the touch path. The tests need a way to press a view the way a finger does, through the window, so that a claim reachable only in code is caught.

Right now AppTestBase has `advance`, which idles the main looper, and a helper that collects texts under a view. The detail test uses `click(find(row, R.id.coupon_right_container))`, which probably calls the view's click handling directly and skips hit-testing. So it can't tell whether the 领取 badge (`coupon_expire`) really sits inside the tappable claim area, or whether something on top of it takes the touch. I want a `tap(View)` helper that works out the view's centre with `getLocationInWindow` plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to `getRootView().dispatchTouchEvent`, so the normal dispatch picks the target.

Before the tap I advance 600 ms. The idea is that layout and any pending animations settle first, and probably that a double-tap guard on the handler doesn't swallow the tap. Afterwards I advance 100 ms so the click gets posted. Both events share one timestamp, which is fine for a tap. A view out of sight or zero-sized just gets missed, and that is the intended failure. The coupon test then taps `coupon_expire` and still checks that `appcoupon/getCoupon` was hit once more with coupon_id 2 and that 领取成功 appears.